Each mini-game keeps a reference to the main RenderGame object, but the field has a different one-letter name from class to class. It is `g` in MatchGame, FruitGame and SplitGame and `r` in BugGame. This makes the code harder to read and search, and a reader has to check the declaration in each class to know what `g` or `r` means. The reference should be named the same descriptive way in every mini-game. Behaviour must not change: records, coins, fun bars, sound, and BACK handling should all work exactly as before.

In MatchGame today, the constructor takes a RenderGame named `g` and stores it in a field also called `g`. Through it the class reads `batch`, `assets`, `cam` and the `match_record` preference. It also adds to `coins`, calls `bars.modifyFun`, checks `soundOn` before playing sounds, and uses `delay` to keep one BACK press from disposing twice. Its `dispose()` writes the record back and calls `disposeMiniGame()`. Nothing here is broken. The problem is only that `g` says nothing, and the sibling classes use `g` or `r` for the same object.

I will rename the field and the constructor parameter to `game` everywhere, and assign with `this.game = game`. I considered keeping the field short and renaming only the parameter. I also considered adding local accessors such as a `soundOn()` helper. Both would leave the naming uneven or add surface for no gain. A plain, mechanical rename across MatchGame, FruitGame, SplitGame and BugGame gives one name for one concept.

The rename has to catch every use, not just the obvious ones. That includes the comment above the BACK check, which names `g.delay` and should read `game.delay`. In BugGame, the inner `Bug` class's `kill()` reaches the outer field through `r.coins` and `r.bars`. That is easy to miss because it sits inside an inner class, so it must move to `game` too. The field stays package-private. Any other class that reads `matchGame.g` or `bugGame.r` from outside would stop compiling, so I still need to search the rest of the project for such accesses. No local variable named `game` should shadow the field either; I'll check that in the longer methods.

Since this is a pure rename, the compiler is the main check. For a test, I would play each mini-game briefly and press BACK. The record should still save under the same preference key, for example `match_record` or `bug_record`. Coins and the fun bar should still go up on scoring, and a single BACK press should still exit only once.